The generated inflate helpers on our data-binding classes, FragmentSendBookSuggestionBinding among them, put a redundant cast on the result of ViewDataBinding.inflateInternal. The explicit type argument already gives the call the correct return type. The cast adds noise and may trigger redundant-cast lint or compiler warnings. These methods should return the call's result directly, with behaviour unchanged.

Both inflate overloads in FragmentSendBookSuggestionBinding call ViewDataBinding.<FragmentSendBookSuggestionBinding>inflateInternal. One takes a root and attachToRoot, and the other passes null and false. Each then casts the result back to FragmentSendBookSuggestionBinding. The type witness on the generic method already makes the return type FragmentSendBookSuggestionBinding, so the cast checks nothing. Dropping it changes neither the bytecode semantics nor which layout is inflated. I keep the explicit type argument rather than rely on inference from the return context, because it keeps the call self-describing and consistent across the classes.

The same pattern appears in FragmentSearchBinding, FragmentSendDirectMessageBinding, DialogFragmentSearchViewBinding and DialogFragmentClearSearchHistoryBinding. I apply the identical edit there, and probably in other binding classes as well, which I still need to check. No new test is needed beyond making sure the project compiles and an existing screen that uses each binding still inflates. The @Deprecated annotations and the nullability annotations stay as they are.